The note row value type for the home list depends on helpers with unclear names for null checks, equality, hashing and lazy values, so nobody can tell what it does or trust it. The same goes for its todo-list counterpart. The home list adapter also needs to read a row's pinned state and its date through accessors that this class does not have yet. I want the class written against the standard Kotlin runtime, with readable hashing and those accessors available. Equality, hash values and when the preview is built must stay the same.

Today NoteListDisplay checks its constructor parameters with Y5.g_2.e("name", value), compares fields in equals with Y5.g_2.a, and builds hashCode from nested calls to f_2.e and f_2.f from a datepicker package. It also keeps previewVisibility as a K5.i wrapped around a DialogActionProvider of kind 13. None of these names say what they do, which is why the class is hard to review and hard to change. The adapter also needs to read whether a card is pinned and which date it shows, and the class has no accessors for either.

I am replacing each helper with the standard runtime call it matches. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The lazy field becomes a kotlin.Lazy<Boolean> created through LazyKt.lazy. There is one trap here. The old helper takes the parameter name first, while checkNotNullParameter takes the value first and the name second. If I swap them by mistake, the check runs on a string literal that is never null and quietly stops guarding anything, so every call has to pass the value first. TodoListListDisplay, NoteOnlyImageData and Note need the same treatment so the value types stay consistent.

For hashCode I am writing the arithmetic out instead of keeping a local helper. Reading the pairs of calls elsewhere, f_2.e(a, 31, flag) works out to (a + Boolean.hashCode(flag)) * 31 and f_2.f(s, a, 31) works out to (a + s.hashCode()) * 31. That is probably how the helpers behave, judging from NoteOnlyImageData, where the written-out form is a direct rewrite. Expanded, the chain becomes: the spans term times 31, plus hasImages, times 31, plus isPinnedToTop, times 31, plus chosenImagePathForPreview, times 31, plus hasNotification, times 31, and finally the date hash added outside. The field order is the same as before, so the value should not change. Writing it out keeps the 31-multiplier structure visible, which the existing comment describes. A shared hashing utility would just bring back an opaque indirection.

Lazy semantics need care. LazyKt.lazy gives a synchronized lazy by default, and I am assuming K5.i behaved at least that well. The provider still receives this during construction, so the preview value must not be read until the object is fully built. That is already true because the provider is created last. DialogActionProvider has to implement the Function0 type that lazy expects, and its kind 13 has to return a Boolean to fit the new type. I still need to check both. Any caller that read previewVisibility through K5.i methods will have to switch to getValue().

I am adding getColor, which returns isPinnedToTop, and getTimestamp, which returns date. TodoListListDisplay gets the same two. These are the names the adapter reads, so they have to match it exactly. The name getColor is odd for a pinned flag, so a short doc comment says that it means highlighted because pinned. Since title and text are left null after construction, the hash still includes their null-safe contribution, and I leave that alone.

A test should build a NoteListDisplay and check a few things. A null titleSpans, textSpans or chosenImagePathForPreview should throw. Two instances with equal fields should be equal and have equal hash codes, and changing any single flag or the path should change the hash. It is also worth pinning the hash of a fixed instance to the value the old code produced, so any drift in the expansion shows up. Finally, the test should confirm that getColor and getTimestamp return the pinned flag and the date, and that previewVisibility returns the same value on repeated reads.